Several names in the battle screen code say something other than what the code does, and that keeps misleading anyone reading the battle flow. The method called checkLoseCondition returns win results too, checkWinCondition handles day limits for both sides, and remapEventTargets works on the win and lose conditions, not on events. The draw routine for screen mode 43 has an unclear name, the music field is misspelled, and unit records are read into variables called team. I want these names to match what the code does, with no change in behaviour, so the win/lose flow reads correctly.

Right now the battle canvas has two condition checks whose names contradict their bodies. checkLoseCondition first walks loseConditions and then walks winConditions from last to first for kinds 0 and 1. It returns a negative value for a met lose condition and a positive one for a met win condition. So it is really the check on units being out. checkWinCondition is the day-limit check. It also tests the lose side first, and fires on reaching the day. The caller reads temp = checkWinCondition() and then tests temp > 0, which looks like nonsense unless you already know what the method does. I'll rename them checkUnitConditions and checkDayConditions, after what each one inspects, not after one side of the result.

remapEventTargets has the same problem. It turns general types in the second byte of condition rows into unit indexes, and the doc comment on winConditions already talks about conditions, so remapConditionTargets fits. It is called in two places, after the last story event builds the map and after a save is loaded. Both calls and the two comments that mention it, the winConditions doc and the comment inside the unit-condition check, have to move together. If a comment keeps the old name, the next reader ends up searching for a method that no longer exists.

drawCityMenuX is the draw routine for screen mode 43. It clears the panel to black and centres cityImage vertically. Nothing in it looks like a menu, and the trailing X gives no hint of its purpose. Mode 43 probably belongs to the story sequence that runs before the map is built, so drawStoryScene is my best reading. I should check the rest of mode 43 handling to confirm it. The misspelled mudic field becomes music. It is assigned and passed to sound.init, and both uses change. The byte table itself stays exactly as it is.

In the two unit-loading loops, the record parser and the save reader, a fresh Unit goes into a local called team, which suggests a group rather than one general. Calling it unit matches the type and the units vector it goes into. In the parser the variable also appears in the type != 100 test and in the duplicate-general search, and every one of those uses must follow the rename, or the loop will refer to a variable that no longer exists.

I'm not considering anything bigger, such as splitting the unit check into separate win and lose methods. The sign convention, minus or plus the index plus one, and the rule that losses are tested first are relied on by the callers in the battle state machine. Changing that is a behaviour change, not a naming fix. Everything touched here is private static or local, so nothing outside the class can break. I still want a project-wide search for the old names in case a comment or string elsewhere mentions them.

Since behaviour must stay identical, the main check is that it compiles and that a battle plays out the same way. A test should pin down the return values of the unit and day checks for a case where both a lose and a win condition are met at once, which must give a negative result. It should also check that remapping after a save load still leaves valid unit indexes, with -1 for an absent general, and that the music still starts when sound is on.